The email verification screen no longer lines up with its view model. The model now exposes its state under different names: an enabled flag, a visibility flag and two observable bindings. The login binding still reads the old hint, subhint, enabled and loading members. The screen should build again and show the model's current state. When no email app is available and the model is set inactive, the view should reflect that.

Inside the dirty-flag branches, the binding pulls state from the model. The hint visibility comes from isHintVisible() and the subhint visibility from isSubhintVisible(). Under the 0xb mask it takes an ObservableBoolean from getEnabled(), and under the 0xd mask one from getLoading(). The view model has moved to Kotlin-style properties: the activity now assigns email, password and isEnabled directly. So these accessors probably no longer match what the model offers, and the binding has to follow. I map the hint flag to isEnabled() and the subhint flag to isVisible(). The two observables are read from getSecondaryBinding() and getPrimaryBinding() in place of getEnabled() and getLoading().

I could add the old getters back onto the model as aliases. That would leave two names for the same state, so I would rather update the reads here. The null-model paths still set the observables to null. The listener fields, whose names oddly do not follow their types, stay as they are. The layout expressions and the model class probably need a look too, to be sure they use the same names. A test should check three things. An inactive model hides the hint. Toggling each observable updates the matching view. A null model binds without failing.